The admin tool's menu support code is hard to read because many calls spell out full package paths. Examples are the scheduler calls through org.bukkit.Bukkit, list and material types written as java.util.List and org.bukkit.Material, and the chat prompt sent through com.cyvivik.core.messaging.MiniMessageUtil. The same class already uses the short names List and Material elsewhere, so the mix is inconsistent and makes long lines harder to scan. I want these references written with their simple names. The region, flag and block selectors must behave exactly as they do now.

Right now the selector methods in AdminToolSupport (openRegionSelector, openFlagSelector, openBlockSelector) mix two styles. The menu items are built into a List<MenuItem> with ArrayList and use Material.ARROW, Material.PAPER and Material.BARRIER by their short names. The same methods also declare java.util.List<String> for regions and flags and java.util.List<org.bukkit.Material> for filtered blocks. They loop over org.bukkit.Material and read the main-hand item into an org.bukkit.Material. Every click handler that reopens a page or moves on schedules the next step through org.bukkit.Bukkit.getScheduler().runTask. The block search prompt goes through com.cyvivik.core.messaging.MiniMessageUtil.parse. Nothing is broken. The qualified forms only make already long lambda lines harder to read.

The unqualified List and Material work today, so java.util.List and org.bukkit.Material are already imported. Shortening those references needs no import change. I can't say the same for Bukkit and MiniMessageUtil. The class still needs a look to see whether it imports org.bukkit.Bukkit and com.cyvivik.core.messaging.MiniMessageUtil. If it doesn't, I add both imports, or the short names won't compile. I also check that no other type named Bukkit or MiniMessageUtil is imported or declared where it could clash. For List the clash question is already settled, since List<MenuItem> resolves to the java.util one.

I keep the change narrow on purpose. The scheduler calls still pass com.cyvivik.admin.RunestoneAdminTool.getInstance() fully qualified. That plugin reference is a separate concern, and pulling it into this cleanup would widen the set of imports to check. I change only how names are written. No expression, slot number, message text or scheduling behavior changes. Slots 45 and 53 stay the region pager, 48 and 50 the block pager, 49 the Back button and 51 Clear Filters. Each click still defers its work with runTask instead of running inline in the handler.

The same tidy-up belongs in the sibling classes so the admin tool reads consistently. AdminToolAction's builder holds presets as java.util.List<String> in both the field and the presets setter, and those become List<String>. The setter still stores the list by reference, as its comment says. AdminToolWrapperExecutor uses org.bukkit.Bukkit in handleSaveAll, handleTeleportToWorld and the grave lookup, and com.cyvivik.core.messaging.Messages for success and error messages. Elsewhere in that file Messages is already used unqualified, so it is imported there. Those classes get the same check on the Bukkit import, and in AdminToolAction on the List import. There I leave org.bukkit.World qualified. It appears only a few times and I don't want to guess at its import state.

On edge cases, the only real risk is name resolution. In a Bukkit plugin Material always means org.bukkit.Material, and no other Material is in scope here since the short form already compiles. Generic types must stay exact. The filtered and paged block lists must remain List<Material> so that BlockSelectorManager.getFilteredBlocks and getPage assign without a cast. The hand check keeps excluding air and non-blocks, because only the declared type of hand is respelled.

For verification, a clean compile of all three classes is the main check, since any missing import fails immediately. Beyond that, a test or manual pass should confirm that the region, flag and block selectors still open and page correctly, still reopen at page 0 after a category change or Clear Filters, and still send the same chat prompt for block search. Save-all, teleport-to-world and the grave lookup should report the same messages as before.